Map and UI code has literal values scattered through it: a zoom level of 12 after a service request, a circle stroke width of 0, a "no found city" fallback string and the camera request code 1888. These should live in shared configuration so they stay consistent and are easy to adjust.

Right now `takeMeServiceDone` in ServiceView removes the map tap listener and then calls `zoomTo(12)` with a bare number. Elsewhere, OSMMapHelper already pulls `DEFAULT_OSM_MAP_ZOOM` and `DEFAULT_OSM_MAP_RADIUS` from MapParams, so the post-request zoom is the odd one out. I'll add a large-zoom entry to MapParams and reference it here. It should hold 12 so that behaviour does not change. I'm keeping it separate from `DEFAULT_OSM_MAP_ZOOM` because the two probably serve different purposes, and folding them together could change the zoom the map starts at.

The same cleanup covers a few other spots. In OSMMapHelper the circle stroke width of 0 gets a MapParams constant, and the presenter's "no found city" fallback becomes `MapParams.UNDEFINED_CITY`. ProfileView's 1888 moves to `Constants.CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE`. That last one is the delicate case, because `takePhoto` and `onActivityResult` must use the same value, or the photo result gets ignored. A test should check that the zoom after a request, the stroke width, the fallback text and the photo round-trip all behave as they did before.